A class price claims a family discount whenever any of its fares is a last-minute fare. Family-fare prices are not flagged unless they are also last-minute. The family-discount indicator should reflect only the fares' own family-discount status, so the two labels stay distinct.

In SJAPIClassPrice, hasFamilyDiscount has exactly the same body as the last-minute getter above it. It ORs isLastMinute across fix, flex and full. That looks like a copy-paste slip: the property answers the last-minute question under a family-discount name. The neighbouring hasLoyaltyCampaignEarning already shows the intended pattern, asking each fare for its own same-named property. So I make hasFamilyDiscount ask fix, flex and full for hasFamilyDiscount, with null fares counting as false. I don't need a new aggregation scheme, and the last-minute getter itself stays as it is.

I'm assuming the per-fare hasFamilyDiscount exists on the price information type. It probably derives from a FAMILY rule type in the segments, but that needs a look. A test should build one class price whose only family fare is flex and has no last-minute fares, and one whose fix fare is last-minute with no family rule. It should assert that each flag is true in exactly one case.